In the loop that turns each response item into a row for the common page list, the local variable that holds each `CommonPageModel` is named `adapter`. It is not an adapter, which misleads anyone reading the code next to the real adapter and `adapterData`. Rename it so the code reads correctly, with behaviour unchanged.

The loop walks `commanWebviewResponse?.list` and converts each entry with `toJSONObject()`. For each one it creates a `CommonPageModel` in a local named `adapter`, then fills `name`, `identifire`, `iconName` and `iconType` and appends it to `adapterData`. The icon falls back from iconName to imagePath to icon, skipping any key whose value is "". The name `adapter` is wrong. The object is a data model, and this fragment also works with a real list adapter, so a reader can easily think a fresh adapter is made per row. I'll rename it to `commonPageModel`, which matches its type.

The rename is purely local. Every use sits inside this loop body, and no other file refers to it. I'll leave the icon fallback, the `optString` calls and the existing spacing as they are, so the only visible difference is the name. No new test is needed. Existing behaviour, such as the icon-source order, should stay exactly as it is.